The nearby-location search screen is written against library members with short, unclear names (for the Realm database, Play services Places and client builder, the swipe row and the progress wheel) instead of their documented public API. It is very hard to read or maintain, and it must build against the published libraries. Rewrite the screen on the documented APIs while keeping its behaviour: the history list shows newest first, a pick is saved and history stays capped, place lookups show and hide progress, failures show a toast, and the result always comes back under "searchRecentLocation".

Right now the activity works through calls whose meaning I have to infer. h.k() opens a Realm instance. realm.b() and realm.c() bracket a transaction, and realm.b(location2) stores the object. realm.a(Location2.class) starts a query. locations.b.f() counts rows, and a(...) with bb.DESCENDING sorts. F() deletes a row. On the Places side, k.e.a(client, placeId).a(callback) looks up a place by id. The callback reads places.b as a status, takes places.b(0) as the place, uses c().b and c().c as latitude and longitude, and releases the buffer with o_(). The client itself is built by writing fields on an unclear builder type and an nl helper. None of this can be reviewed against the library documentation, so I plan to map each call to its documented counterpart.

The mapping mostly follows from what each call does. For storage I use Realm.getDefaultInstance, beginTransaction, copyToRealm, where, count, findAllSorted with Sort.DESCENDING, deleteFromRealm and commitTransaction. For Places I use Places.GeoDataApi.getPlaceById with setResultCallback. The callback becomes a ResultCallback over PlaceBuffer with onResult, getStatus().isSuccess(), get(0), getName(), getLatLng() and release(). The activity implements GoogleApiClient.OnConnectionFailedListener through onConnectionFailed. For the client I keep the documented builder and replace the hand-set fields with enableAutoManage(this, 0, this), which keeps client id 0 and reports failures to this activity, followed by addApi(Places.GEO_DATA_API). The progress wheel uses spin and stopSpinning, and the swipe row opens with open(). The autocomplete filter's raw 1007 becomes setTypeFilter with the geocode type constant. I read 1007 as that type, but it still needs a look.

One thing is more than renaming. Both the history query in onCreate and the cap logic sort on "updatedAtInMillis", but the code writes the time through setTimestamp. The sort key should be the field that is actually written, so I am switching it to "timestamp". I need to check the Location2 model to make sure that is the real field name, because a wrong name in findAllSorted fails at runtime, not at compile time. I am also making onCreate public. Probably the base activity or something that calls it expects that visibility, and I need to confirm this.

The edge cases stay the same. The cap only triggers when count() is above 10, and it deletes a single entry, the last one in descending timestamp order, which is the oldest. So an 11th save brings the count back to 10. The failed-lookup path still shows the toast, releases the buffer, hides progressLayout, stops the wheel and returns without finishing. The success path releases the buffer before saving. It skips saving when latitude is 0. Both save paths close the Realm after committing.

This cannot change alone. SearchLocationAdapter takes the client in its constructor, so its parameter type has to become GoogleApiClient. Its base class and its delete-path Realm calls need the same rewrite, and I have to check that its delete query matches on the right field. MapsFragment and the session store use the same unclear names, so they move in the same pass to keep the build consistent.

Tests should pin down a few things. Saving an eleventh location must leave ten, with the oldest by timestamp removed. The history list must come out newest first. A failed place lookup must leave the screen open with progress hidden. A successful lookup must return the place's coordinates under "searchRecentLocation" and save it to history.